When a color conversion is set and a pixel region covering the whole image is requested, the conversion overwrites the cached pixel data itself. Later reads then return already-converted pixels, and may convert them again. Whole-image requests with a conversion must leave the cache untouched, just as partial requests do.

Today, in the intCache branch of PixelCache, a request whose startIndex is 0 and whose length equals owner.intCache.length passes owner.intCache on as pixelBuf without copying. The comment there admits that anything written into pixelBuf, including the color conversion in deliverPixels, lands in intCache. So with a color conversion set, each full-image delivery changes the cache in place. A second delivery would probably convert the already-converted values again. Partial regions are unaffected because they go through the copying branch.

The narrowest fix is to take the zero-copy shortcut only when owner.getColorConversion() returns null. Otherwise the request falls through to the existing copy path, where bufferLength equals length for full-width regions. I prefer this to copying every time, because the common case without a conversion keeps its cheap sharing. A test should request the full image twice with a conversion set and check that both results match and that intCache keeps its original values. It should also check that without a conversion the shared array is still handed out.